The banner setup in the movie fragment is hard to read and carries dead wiring. The indicator position is set with a bare number, so a reader cannot tell which side it means without checking the banner library. The banner click and page-change listener classes each take a request callback that they never use, and the callers pass one in anyway. I want the indicator side stated by name and the unused callback dropped from both listeners. Banner behaviour should stay exactly as it is.

When the resource request succeeds, the code sets a BannerAdapter on myBanner, calls setIndicatorGravity(2), applies setBannerGalleryMZ(20, 0.8f), attaches an OnBannerClickListener and an OnBannerPageChangeListener, sets a 2000 ms loop time and starts the banner. The 2 is a bare number. The banner library's IndicatorConfig.Direction holds named direction constants, and RIGHT is probably the one whose value is 2. I'll check that value before swapping, so the indicator does not move. Naming the constant says the intent at the call site without changing behaviour, and it needs one new import.

Both private listener classes take a RequestCallback as their first constructor argument, but each constructor only stores the list and the callback goes nowhere. The callers pass `this`, and inside the anonymous request callback that `this` is the callback itself, not the fragment. So the argument looks meaningful while doing nothing, and it could mislead someone into thinking the listeners report back through it. I'll remove the parameter from both constructors and pass only the list. Because these are private inner classes, the call sites in the success branch should be the only ones to update, though I'll search the file to be sure. The RequestCallback import is probably still needed for the anonymous callback, so it stays.

Nothing else should change: the same list reaches both listeners, and the loop time and gallery settings are untouched. There is little here to unit-test. A check or manual pass should confirm the indicator still sits on the same side as before, and that banner clicks and page changes still act on the right list items.